The rule that rejects a sale price above the regular price, or a price that is not a number, is written out separately in the add-product, edit-product and EltaRel screens, each in its own form. I want one shared rule that all three screens use, so the check cannot drift between screens and later fixes land in one place.

Today EltaRelFragment parses both texts through a private parsePrice helper that returns Float.NaN on a NumberFormatException. It then rejects when either value is NaN or when the sale is strictly greater than the regular price. AddProductFragment and EditProductFragment each carry an inline try/catch around Float.parseFloat that sets a rejected flag. I'll put a single static isSalePriceRefused(sale, regular) on ImageLoader, next to formatPrice, though AddProductFragment and EditProductFragment do not import ImageLoader yet. It compares the two parsed floats and returns true on NumberFormatException. All three call sites switch to it, and parsePrice and the local flags go away. Each file that doesn't import ImageLoader yet needs the import.

The edge cases differ slightly, so they need care. Text that parses to NaN was refused by EltaRel's explicit NaN check, but a plain greater-than comparison is false for NaN. The Kotlin parameters are non-null, while EditProductFragment can pass null strings, so that path still needs a look. Tests should cover 12.5 against 10 (refused), 10 against 10 (accepted), and non-numeric text on either side (refused).